Catalog documents written to XML carry date-times in the machine's local time zone, so the same catalog produces different text on different machines, and written text no longer matches a stored document. Date-times should always be written in UTC so catalog text is stable.

Right now formatDateTime builds a new SimpleDateFormat from DATE_TIME_PATTERN and formats the date without setting a zone, so it uses the JVM default. Any document with dates, such as a chronology with period start and end values, comes out differently depending on where it is exported. Round-trip tests that compare a stored document with its re-export would then pass or fail depending on the machine. I am creating a fresh formatter on each call, which also avoids sharing a non-thread-safe SimpleDateFormat, so pinning that formatter to UTC is the smallest change.

Parsing has to match. The class also imports ParsePosition, so there is probably a parse counterpart, and I need to check whether it reads in UTC or whether the pattern itself carries the zone. Otherwise written text might not read back to the same instant. A test should write a known instant, read the text back, and get the same instant no matter what the default zone is.